The subscription-status observers receive their data as an untyped payload and cast it to SVN every time they read `expiryDate`, `svnId` or `subscriptionStatus`. The same cast is repeated across several observers, which clutters the code and only fails at runtime if the payload is ever something else. The payload should be typed as SVN where it is read, so the compiler checks it and the casts go away.

Right now `SubscriptionStatusObserver` reads `(t.data as SVN).expiryDate` in several places. It builds the `tv_validity` text, it parses the expiry into `expirD` to compare with today's date, and it formats the validity strings inside try blocks that fall back to `invalidDateText`. The state's `data` is probably declared with a looser type than SVN, so every access needs an unchecked cast. `ExpiredSvnStatusObserver`, `ProductListObserver` and `ActiveSvnStatusObserver` repeat the same pattern. I could pull the cast into one local like `val svn = t.data as SVN` in each branch. That still trusts the runtime, and it has to be done in every observer. I would rather make the data-state type, and whatever produces it, carry SVN, so `t.data.expiryDate` resolves statically. That part is in files I still need to look at, probably where the state is declared and where the observers are wired up.

This should not change behaviour. The same fields are read and the same date patterns are used. The parse of `expirD`, which sits outside any try, is left as it is. That is a separate problem and outside this task. If `data` becomes nullable once it is typed, the accesses will need checking at compile time, and I'll follow whatever the compiler reports. Tests should show that the validity text and the `invalidDateText` fallback come out the same as before, and that the product list still shows `svnId` with the '+' prefix.